The Support entry in the navigation drawer does nothing today. Users who hit a problem have no way to report it from inside the app, and we never get the app's log files with a report, which makes problems hard to diagnose. Choosing Support should open a page with a request button. The button opens a dialog where the user describes the problem. An empty description is refused with a message. A box, ticked by default, decides whether the logs go along as one zipped attachment. Confirming opens a mail chooser with the support address, the description and the device details.

Right now `onNavigationItemSelected` in `MainActivity` only builds a page for `nav_rules`. Picking `nav_support` leaves `page` null, so nothing happens. The `Log` tool writes dated files into its folder and prunes old ones, but nothing ever sends them out. I need a support page wired into the drawer, a request dialog on it, and a helper in `Log` that builds the mail.

For the mail itself I plan to use `ACTION_SEND` with type `message/rfc822`, wrapped in `Intent.createChooser`. The recipient comes from `Prefs.getEmailLog()`. The body is the description followed by `Utils.getAppInfo()`, so every report carries device information without the user typing it. Whether logs are attached is read from a boolean pref under `Constants.SEND_WITH_LOGS`, defaulting to true, and the dialog's checkbox sets it. I prefer zipping the whole log folder into a single `logs.zip` over sending each file with `ACTION_SEND_MULTIPLE`. Mail clients handle one attachment more predictably, and the existing `Archive` class can already zip a list of paths. The attachment goes out as a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`, because a raw file URI from app storage is not allowed to leave the app on current Android versions. That means the manifest probably needs a provider whose authority is the package name plus `.fileprovider`, with a paths resource covering the log folder. I still need to check that.

There are a few edge cases. `zipLogs` returns null when the log folder is unset, when it has no regular files, or when zipping throws. In the failure case it logs the error. In every one of these cases the mail still goes out, just without an attachment, since a report with no logs is better than none. On the dialog side, an empty description shows the `empty_descr` toast and keeps the dialog open. Only a non-empty description dismisses the dialog and starts the chooser.

I am also adding `sendSuggestionsByEmail` and a few `Utils` helpers: analytics logging, an HTML information dialog, and a store link. These are probably used by other buttons on the same page.

The test should go through the real flow from the app's start. It opens the page with `openPage(main, R.id.nav_support)` and writes a line with `Log.hd` so at least one log file exists. The dialog is custom rather than an `AlertDialog`, so the test grabs it with `ShadowDialog.getLatestDialog`. Clicking `btn_ok` with an empty `edtDesc` must show the toast, keep the dialog showing and start no activity.

After a description is entered, the test checks that `chkBoxLog` starts ticked and that OK dismisses the dialog. The started chooser's `EXTRA_INTENT` must be `ACTION_SEND`, have the expected first recipient and a text starting with the description. Its `EXTRA_STREAM` must use the `content` scheme and end in `logs.zip`. The zip on disk should hold an entry whose name starts with `log_`. A second request with the box unticked must carry no stream at all, which pins down that the checkbox really controls the attachment.